Several test classes each carry their own small reflection helper for calling the game's JNI entry points, which are often private static methods. DeviceJobsTest, SupportJobsTest, ConsentJobsTest, AdsHelperTest and IAPHelperTest all repeat the same lookup, setAccessible and invoke steps, and the copies differ in small ways. Some return the result, some do not, and some match on exact parameter types. There should be one shared way to make these calls, so the tests drive JNI methods consistently and a fix to that logic only has to be made once.

AnalyticsJobsTest already has a package-private static callJni(Class, String, Object...). It scans getDeclaredMethods for a matching name and parameter count, calls setAccessible, and invokes with a null receiver. If nothing matches it throws NoSuchMethodException. It returns void, though, so any test that needs the JNI result cannot use it. DeviceJobsTest has its own zero-argument callJni, built on getDeclaredMethod, because it reads float results from CocosMonitoringHelper's getCpuUsage and getMemoryUsage. SupportJobsTest and ConsentJobsTest look up exact signatures by hand, and AdsHelperTest and IAPHelperTest each contain a full copy of the scanning loop.

My plan is to make the AnalyticsJobsTest helper public, return Object, and document what it is for, then have each test call it. I could move it into a new utility class instead, but the existing helper already has the name-and-arity matching every caller needs. Reusing it keeps the change small. The jni wrappers in AdsHelperTest and IAPHelperTest can stay as one-line delegates, so their many call sites stay as they are. Each file that no longer uses java.lang.reflect.Method drops that import, and DeviceJobsTest gains an import of AnalyticsJobsTest.

One edge case is matching by count alone. SupportJobsTest passes isFree and null to finishInitJNI, and the null carries no type, so the count-based match is actually more forgiving than looking up boolean and String exactly. It would become ambiguous only if the target class overloaded the name with the same arity, which is worth checking for IAPHelper. Primitive returns come back boxed, so the (float) casts in DeviceJobsTest still unbox correctly. The existing tests are the check here: the CPU test still expects -1 on the first call and a value from 0 to 100 later, and billing and consent start-up must behave as before.